The being strategy code (WalkToStrategy, SeatOnTheAppleStrategy, AbstractBeing) carries Java boilerplate that hides what it does. There are null-initialised temporaries that are assigned once and returned, hand-built StringBuilder log messages, and redundant parentheses. This makes the code harder to read and review. I want it simplified with no change in behaviour or log output.

In WalkToStrategy.maybeMove, an Event evt starts as null, is set once to a move toward around.get((around.size() * idx) / 1000), and is returned. In maybeEat, the "canEat:" and "avail:" messages are built with chained StringBuilder appends. Neither pattern does anything. Returning the expression directly and using plain string concatenation gives identical results. The concatenation of a float formats the same way as StringBuilder.append, so the log text does not change. I will apply the same cleanup in SeatOnTheAppleStrategy: the early returns, the child strategy passed inline to BeingParams, and the extra parentheses around getLocationPlaceInfo. I will also do it in AbstractBeing's getParams and the maybeEat call. I am keeping the "Location " + minRateLocation + "is chosen" message exactly as it is, including the missing space.

The edge cases do not move. An empty reachable list still throws from around.get. An idx outside 0 to 999 still misbehaves as before. A null minRateLocation still gives a move to null. Tests should pin the index picked for a known list size and idx, for example 8 locations and idx 500 giving index 4. They should also pin the exact log strings.